Tempo and equalizer effects each expose two accessors that return the same value: getType() is documented as the same value as getId(). Callers are mixed. Preset checks, icon lookup, rename/delete matching and the save-icon state should all go through the id, so one accessor remains.

In TempoEffectDialogs, the rename and delete handlers decide whether the edited effect is the current one. They compare getTempoEffect().getType() against effect.getType(). The rename path then updates the current effect's name and the tone fragment. The delete path falls back to queryTempo(1) and resets the sound effect index to -1. The comment says matching is "by type, not by object". Since getType() just returns id, this is really an id comparison. The duplicate accessor only obscures that.

I want getId() everywhere and getType() gone from TempoEffect and EqualizerEffect. The alternative is to keep getType() as the preset-facing name, but then two names describe one field and invite drift. Both view classes need the same switch in several places: the type-1 save-icon check, findMatchingEffect's skip of id 1, getIconRes's id - 2 index, and the id > 13 delete flag. Equalizer dialogs probably have matching comparisons that still need a look. The "by type" comments may also be worth rewording.

Behaviour should stay identical. A test should confirm that renaming or deleting the currently selected tempo effect still updates or resets it, and that other effects leave it untouched.